The shared preference and logging helpers have been reworked. Reading a boolean preference with a fallback is now done through `getBooleanOr`, and the verbose log call is now `KLog.verbose`. The trade detail fragment still calls the old forms, so it no longer fits the helper API. Its four reads of the "sp_color" red-up/green-down preference and its kline log call need to move to the new names. Behaviour must not change: when nothing is stored, the red-up default still applies, so buy/sell buttons and limit-line colours look exactly as before.

Right now the fragment reads the colour preference in four places, always as `SpUtils.getDefault().getBoolean("sp_color", true)`. The first is the branch that re-enables the buy and sell buttons. The second is initialisation, where `isRed` picks which button gets `bg_color_danger_default_r8` and which gets `bg_color_success_default_r8`. The other two are in the limit-line setup, where a false value switches the text and line colours to the alternate set. Separately, the chart listener's `onNothingSelected` logs with `KLog.v("kline", ...)`.

The need comes from the helper rename. The boolean-with-default read is now `getBooleanOr`. Elsewhere, the old single-argument `getFlag` has become `getBoolean(key)`. So the name `getBoolean` now probably belongs to the one-argument form. A two-argument call left under that name would either fail to compile or, worse, bind to something with different meaning. The log helper likewise uses `verbose` in place of `v`. Adapters, view models, chart classes and the settings screen are moving to the same names, and this fragment has to follow so the codebase stays consistent.

I'm keeping this a mechanical rename at each call site rather than caching the preference in a field or adding a fragment-level helper. The other files read the value inline the same way, and a refactor here would mix a behaviour question into what should be a pure API move. For instance, would a cached value go stale after the user flips the setting? That is a separate decision. So each call keeps the key "sp_color" and the default `true` exactly. Dropping or flipping that default would silently turn red-up into green-up for anyone who never opened the setting. That is the main edge case to guard: absent preference means `true`, which means danger background on buy and the "else" branch of both limit-line checks.

Beyond these sites, I still need to search this file for any other `KLog.v` calls or two-argument `getBoolean` calls outside the regions I'm touching. Any leftover would either break the build or mean something different now. I should also check whether this file has any `getFlag` call that needs to become the one-argument `getBoolean`. More broadly, the remaining modules that read "sp_color", "sp_second" or "sp_offer" need the same treatment.

For testing, the useful checks are behavioural. With no stored "sp_color", the buy button should get the danger r8 background and sell the success one. With "sp_color" stored as false, they should be swapped. The two limit-line paths should pick the colour set matching the stored value, with the default branch taken when nothing is stored. A simple check that the fragment compiles and opens without errors also confirms the log call resolves.